The frame editor screen has several failure paths that leave the user with no feedback or in a stuck state. When saving an edited image fails, the save progress dialog stays up forever and nothing tells the user what went wrong. Sharing an image carries on even when writing the temporary file fails, and setting the wallpaper fails silently. The blue filter also produces garbage colours instead of a strong blue. Failures should be reported with a short message, and the dialog should close. The frame text view should belong to the activity instance rather than being shared statically.

Today the save handler closes saveProgressDialog only on the success path. The comment there admits that if writing fails, the exception is caught, printed, and the dialog stays up. In the catch block I cancel the dialog and show "Unable to save Image". Share has a similar gap. It opens a FileOutputStream, writes the bytes, never closes the stream, and on IOException just prints the trace before going on to the FileProvider step with a file that may be broken. I close the stream after writing. On failure I toast "Unable to share Image" and return early, so we never try to share a half-written file. The wallpaper IOException catch gets a "Unable to set Wallpaper" toast. I use getApplicationContext() for the toasts, matching how the file already builds them.

The blue filter multiplies the blue channel by 200 and passes it to Color.argb. The existing comment notes that only the low 8 bits survive, so the value wraps instead of saturating. Clamping with Math.min(255, …) gives the intended saturated blue. Red and green stay zeroed.

frameText is a static TextView. That leaks the view, and with it the activity, beyond the activity's lifetime, and it lets a second instance overwrite the first one's reference. I make it an instance field. Any callers that reach it as FramesAttachActivity.frameText have to change. The editor test does this, and it becomes editor.frameText. Other references in the project still need a look.

For the test, I force the save to fail by pointing the external storage directory at a regular file named "blocked" through ShadowEnvironment, so creating files under it throws. Then I click saveBtn, wait until saveProgressDialog is no longer showing, and assert that the latest toast reads "Unable to save Image". That pins down both the dialog dismissal and the user message.